Two comments in GcmUtils describe the registration helpers wrongly or unclearly. The registerInBackground comment says only the log line returns to the UI thread, but the registered message does too. The sendRegistrationIdToBackend comment reads ambiguously. Both should match the code, because readers rely on them.

registerInBackground does the blocking network registration in an AsyncTask's doInBackground. Its comment says only the log line goes back to the UI thread. That is wrong: the registered message goes back to the UI thread as well as the log line. Someone reading the comment could decide it is fine to move or drop the message posting, so I am correcting the sentence to name both. The code stays as it is. Only the comment is inaccurate.

The comment on sendRegistrationIdToBackend is also badly phrased. "Nothing is stored and no message is posted, unlike registerInBackground" can be read as saying registerInBackground stores nothing and posts nothing, which is the reverse of what is meant. Moving "unlike registerInBackground" to the front makes the contrast point the right way: this method only sends the id, while the other one stores it and posts a message. Both edits are wording only, so no behaviour changes and a test has nothing to pin down. I should still confirm that the stored id and the posted message in registerInBackground really happen as the new wording says.